The customer preferences store no longer lines up with the session holder contract. It still reads and writes the old customer data type, while the contract and its callers probably expect the customer type now used across the app. The store should save and return that type, so sessions keep persisting and the build works again.

`CustomerPreferences` implements `SessionHolder`. Its `setSession` encodes a `CustomerData` to JSON with `CustomerData.Companion.serializer()` and stores it under the key "caGeeJuma3gaeTh". Its `getSession` decodes that string back, treats any exception as "no customer", and casts the result. Both methods carry `@Override`, so their signatures have to match the interface. The interface has probably moved to `CustomerDto`, which would leave this class out of step. My fix is to switch the parameter type, the return type, the local variable, the cast and both serializer references to `CustomerDto`. I won't add an adapter or a second overload, because keeping the old type alive here would just preserve the mismatch.

I keep the storage key, the `apply()` write and the swallow-and-return-null decoding as they are. A customer saved earlier under the old serializer is still read with the new one. If the JSON shapes differ, decoding throws, `getSession` returns null, and the stale entry stays stored until something clears it. I still need to check whether that is acceptable or whether the two shapes match. A test should round-trip a `CustomerDto` through `setSession` and `getSession`, confirm that a corrupt stored string yields null, and confirm that an empty store yields null.